When a user adds a chat and chooses to import all contacts, and there are no contacts to read (or the import fails), the progress spinner on the add-chat screen keeps spinning forever. That makes it look as if the import is still running. The spinner should be hidden once the import ends without a result, just as it would be after a successful import.

In ContactsDialogListener, the positive-button branch of the import dialog tries to read contacts. When there is no cursor, or when an exception is caught and the "Failed to import contacts" toast is shown, it falls through to dismissing the dialog and returning. Nothing on that path resets addChatBinding.progressBar, so the spinner that was shown for the import stays visible. The simplest fix is to set the progress bar to gone just before the dialog is dismissed on that exit path. That covers both the empty-cursor case and the failure case in one place, so I don't need to patch each early exit. I should still check that the successful path hides the spinner somewhere, probably after its own async work, so that this new reset can't race with it.

The test in ChatsFragmentTest should pin down the no-contacts case from the user's side. It grants READ_CONTACTS through the application shadow, opens the add-chat form from the FAB, and taps importContactLayout. It then presses the positive button of the latest AlertDialog and idles briefly. Finally it asserts that form.binding.progressBar is View.GONE. Under Robolectric the contacts provider returns nothing, so this runs exactly the path that used to leave the spinner spinning.